The basket's removal methods use parameter and variable names that say "product UID", but they actually match on line item IDs. A Javadoc note exists only to warn about this mismatch. This misleads callers into passing product identifiers. The names should say what the values are, so that the code explains itself and the warning is no longer needed.

Right now `removeLineItem(String productUID, boolean announceLineItemRemoval)` walks `basket.getItems()` and compares each `SrvLineItem`'s `getLineItemId()` against the argument. So the value is a line item ID, despite its name. The loop variable `aProduct` also suggests a product when it holds a line item. `removeLineItems(List<String> productUIDs)` passes each entry straight through, so it carries the same misleading name. The only guard against confusion is a Javadoc comment saying the name is wrong, which is a sign that the name itself should be fixed.

I'll rename the parameters and locals to `lineItemId`, `aLineItem`, `lineItemIds` and `aLineItemId`, and drop the now-redundant comment. I'm renaming rather than changing the matching to product UIDs, because matching on the line item ID is the behaviour callers depend on. Parameter names don't affect the override of `removeLineItem` in `AbstractPersonalList` or any call sites, so behaviour stays identical. The base class's own parameter name probably deserves a look too. No new test is needed beyond the existing removal tests. If one is added, it should pin down that removal matches on the line item ID.